From the dashboard, tapping one of the recharge tabs while another screen is open in the main frame does nothing useful. Tapping a tab should open the recharge tabs at the tapped tab, for example the transactions report, so users can get there in one tap.

Right now the Dashboard registers no listener on tab_layout_recharge. The only listener comes from Recharge_tab, which clears every listener on the shared TabLayout and then adds a ViewPagerOnTabSelectedListener for its own pager. That listener is never removed. Once another screen replaces Recharge_tab, a tap probably drives a ViewPager that no longer exists. I will have the Dashboard own a listener. When the frame does not hold a Recharge_tab, it stores the tapped position in the "viewpager_position" preference and starts a new Recharge_tab. Recharge_tab already reads that preference to set its pager, so I reuse that path rather than add another.

Recharge_tab has to stop calling clearOnTabSelectedListeners, because that would wipe the Dashboard listener. Instead it keeps its pager listener and removes it in onDestroyView. Reselection needs handling too. If the highlighted tab is tapped on another screen, onTabSelected is not called, so onTabReselected should do the same work. The test logs in as a retailer, selects tab 1 and idles. It then checks that dashboardframe holds a Recharge_tab and that the pager's current item is 1.